The generated-style binding code in ColumnHeader is hard to read. Its local variables carry names like mungecolumnLabels, mungedataContent, mungeisVariation and mungeisExpiry, and these say nothing about what the variables hold. Related binding classes have the same problem with names such as t_1, newfield1 and localvarperiodID0. I want these locals to have names that describe their contents, so maintainers can follow the unmarshal and marshal paths without working out what each temporary means. Behaviour must stay exactly the same. That covers reading, writing, instance reuse and the handling of optional elements.

ColumnHeader has two unmarshal bodies and two marshal bodies that do almost the same work. Unmarshalling parses ColumnSequence. It then takes the existing list from getColumnLabels(), or a new one from JiBX_MungeAdapter when that is null, and assigns whatever the adapter's unmarshal returns to columnLabels. After that it handles DataContent, ColumnWidth, IsVariation and IsExpiry. Each optional child other than ColumnWidth reuses the object already in the field, creates a new one only if the field is null, and sets the field to null when the element is absent. Marshalling writes each optional child only when it is non-null, using startTagNamespaces with indices 3 and 2 for all but ColumnWidth, which goes through s.element. Each of these steps goes through a local with a "munge" prefix glued to the field name. Why the locals are named that way is unclear, and the prefix adds nothing.

I only want to rename locals. Nothing about the logic is wrong; the problem is readability, and it repeats across the binding classes. The sibling classes use t_1, newfield1 and localvarperiodID0 for the same reuse-or-create pattern. I'll use one convention everywhere: the field name plus "Value" for single objects (dataContentValue, isVariationValue, isExpiryValue), and a list-oriented name for collections (columnLabelList here, plain list in DownTime, where one local is reused for descriptions and notes).

The obvious alternative is to name each local exactly after its field. I can't, because the local would then shadow the field. The line dataContent = dataContentValue.JiBX_Merged_unmarshal_2_0(ctx) needs both the local and the field, so shadowing would force this.-qualification everywhere and make the code easy to misread. A suffix keeps the two visibly apart. I'm also leaving the JiBX_Merged_* method names and JiBX_MungeAdapter alone, because other code probably calls them by name, and renaming them goes beyond this cleanup.

The edge cases are about keeping behaviour identical, not adding any. The column-label branch must still assign the adapter's return value to columnLabels rather than assume the list passed in is filled in place. Each optional element's else branch must still null the field, so a reused instance doesn't keep stale content. In marshal, the s variable returned by ctx.element for ColumnSequence is still used to write ColumnWidth, so I won't touch it. The new local names also must not collide with anything else in the same method scope. Since both copies of each method need the same renames, I'll change both so they stay parallel. The existing comments about reuse and namespace indices still apply and stay as they are.

The same convention goes into the other binding classes: DownTime, CommunicationABIE, AccountingDate and probably more. In DownTime the UnitCost comment about pairing unmarshal_2_2 with marshal_2_3 has to stay next to the renamed call. In CommunicationABIE and AccountingDate the attribute-first order, with the attribute unmarshal before parsePastStartTag, must not move. Any remaining classes with the same pattern still need a look so the naming ends up uniform.

A test should pin down that behaviour is unchanged. A round trip of a ColumnHeader with all optional children present should give equal XML and equal objects. A document that omits DataContent, IsVariation and IsExpiry should leave those fields null, even when it is unmarshalled into an instance that previously had them set. Unmarshalling into an instance that already holds a DataContent should reuse that object. The column-label list should come back with every label in order.